In the create-magazine screen, looking up a magazine category by key crashes when the service config has no category list. The lookup should find nothing in that case, as the view setup already does. Separately, hasView() always reports false, even when the fragment's view exists.

findCategory iterates service.getServiceConfig().magazineCategories directly. Its own comment admits it expects the list to be non-null, unlike the guarded use in onViewCreated. If a config arrives without categories, the loop throws a NullPointerException instead of reporting no match. Callers already have to cope with a null return when no id matches, so returning null for a missing list fits the existing contract. I am choosing that over forcing an empty list into the config, which would touch shared state and other readers. I will also rewrite the comment to describe the new behaviour.

hasView has an empty if-block on getView() == null and then always returns false, so callers never see a live view. It should return false when getView() is null and true otherwise.

Tests should cover three cases: a null magazineCategories makes findCategory return null without throwing, an existing id is still found, and hasView tracks whether the view exists.